Our Robolectric tests keep rewriting the same loop: run the main looper, sleep briefly, check a condition, and stop at a deadline. Each copy differs a little. Some idle the looper and some advance its clock. The sleeps and timeouts vary. Worst of all, when the deadline passes, the loop usually ends without a word, and the test fails later on an assertion that says nothing about what it was waiting for. We want one shared way to wait for a condition or a value. It should optionally let the app's timers see time pass, and it should print what was awaited whenever a wait times out.

Today, launching from the splash screen runs its own ten-second loop. The loop idles the main looper, builds each newly started activity, and breaks once a non-splash screen has stayed on top for more than a second. awaitConfig has its own twenty-second loop that checks whether LCAppConfig's ACCOUNT host starts with the server base URL. Neither loop reports a timeout. They just fall through, so report() runs on whatever screen happens to be on top, or the config stays unchanged without comment. Many tests elsewhere carry near-identical private helpers, such as idleUntil, waitFor, DartSide.idle, and inline deadline loops. Some of these use idle() and others use idleFor, with sleeps of 10, 20 or 50 ms, or none.

I'll put a single pair of helpers in this object, since tests already import it. waitForValue takes a description, a timeout that defaults to 10 seconds, and an optional step. It returns the first non-null value, or null after printing a "[wait] not within … ms" line with the description. waitFor wraps it for booleans. The step matters because some callers depend on the app's clock moving, for example the scorer's recording window, Dart timers, and the dialog's tap throttle. With a step I call idleFor; without one, plain idle(). I check the condition before idling, so a condition that is already true returns at once. The deadline check comes after the check, so the condition gets one last look before giving up. Returning a result instead of throwing lets LevelTestTest keep its own report-then-AssertionError on failure.

The launch loop becomes a predicate. It still builds the next started activity and resets quietSince. It returns true only when no activity started, the top is not SplashActivity, and quiet has lasted more than a second. The one-second quiet rule and the ten-second limit stay as they were. awaitConfig keeps its 20 s timeout. One edge case is that the loop checks once before its first idle, which is harmless. Another is that DartSide.idle used to advance the clock at least once even when done() was already true. I'll keep that with a single idleFor before delegating.

Callers across the tests switch over, each with a readable description, and lose their now-unused Looper imports. The tests should show that existing behaviour holds. Launches should still settle on the same screen, and the scorer, avatar, premium and dialog tests should pass unchanged. A wait that deliberately fails should print its description and return false or null rather than hang.